The music screen's "pick audio from device" flow still depends on the app's own file-picker helper and its picked-file types. The image pickers on the art and background screens are moving to the third-party multipicker library, and this fragment should go with them. Then the app has one picking dependency with one callback contract, not two overlapping ones. Picking a song must work as it does today. The first chosen file supplies the name, duration, path and extension. An empty result does nothing. A result that arrives after the fragment is recreated must still be handed to a picker.

Right now MyMusicAudioFragment keeps a FilePickerHelper in a field. getFilePicker builds it, sets the callback and calls pickAudio. onActivityResult passes the returned intent to handleResult, and rebuilds the helper first if the field is null. The fragment implements an AudioPickerCallback whose methods take a list of PickedAudioFile and a path-changed notification. MyArtFragment and BackgroundPickFragment are moving their image picking to the multipicker library's ImagePickerCallback, ChosenImage and CameraImagePicker. Keeping this fragment on the old helper would leave two picker abstractions with near-identical names side by side.

The plan is to swap the fragment onto the library's AudioPicker and ChosenAudio directly. I could wrap the library behind the existing helper so this class stays untouched. That only keeps an extra layer alive that the sibling fragments are dropping, so I won't. The mapping is mostly one-to-one. The constructor takes the fragment. setCallback becomes setAudioPickerCallback. handleResult becomes submit. The library's error callback takes the place of onAudioPathChanged. The class already implements a type named AudioPickerCallback, so the implements clause can stay if the import now resolves to the library's interface. I need to check that every other file using these names resolves to the library too.

Inside onAudiosChosen, ChosenAudio offers getDisplayName, getDuration, getOriginalPath and getExtension, so the logic stays intact. The first element is taken only when the list is non-empty, and the picker's extension is preferred, with the path as fallback. The stray getSourceId call, whose result is thrown away, maps to getQueryUri. It has no effect either way, but it has to compile against the new type. The null-field branch in onActivityResult needs the same constructor and setter swap. What that branch does after rebuilding, relaunching pickAudio before submitting, still needs a separate look. It isn't part of this migration.

A test should pick one audio file and check that the display name, the formatted duration from MediaUtils.formatDurationMillis, the original path and the extension reach the list. The extension should come from the picker when it reports one, and from the path otherwise. It should also check that an empty chosen list leaves the list unchanged. A third check should recreate the fragment while the picker is open and confirm that submit still receives the data without a crash. Finally, the sibling fragments need to compile against the library's callback names.